The newer messages view model does not build cleanly against the rest of the messaging code. It treats the old MessageViewModel class as its data source and reads users as the old User type. It also still calls getter-style preference methods and reads lower-camel SendMessageModel fields. The new messages screen hands this view model UsersResponse2 users and expects non-null live data. The view model should load contacts, history and summaries and send messages, online and offline, from the proper messages data layer, so the chat screen works against one set of model types.

Right now MessagesViewModel takes a MessageViewModel as its messagesRepo, which means one view model is leaning on another as if it were a repository. In init it copies that object's usersResult, messagesResult, summariesResult, currentUserId, messageStatus and messageLinkIdResult into its own fields. Those are typed with nullable lists and values such as List<User?>? and MessageStatus?. Contacts are the User model. sendMessage, sendMessageWithImages and saveMessageLocally all take a User?. Preferences are read through getUserID(), getCareHomeId(), getOffMsgLinkId() and the like.

The activity that drives this view model works with UsersResponse2, so the User signatures no longer fit the caller. The repository I am wiring in exposes loadingState, toastMessage and plain non-null MutableLiveData for staff users, message groups, summaries, a status string, the send response and an Int. Its loadStaffUsers takes a CompositeDisposable, a care home id and a user id, which lines up with how the view model already calls it.

I could keep MessageViewModel as the dependency and adapt its types. That would leave a view model owning another view model's state and lifecycle, though. Injecting the repository keeps the network and database work in one place and lets this class own only its disposables and UI flags. So the constructor takes MessagesRepository, and the field types drop their nullability to match what the repository declares. The assignments in init need matching types, or they will not compile. The repository's names do not line up one-to-one: usersResult takes staffUsers, messagesResult takes messageGroups, summariesResult takes messageSummaries, messageStatus takes sendResponse. currentUserId ends up bound to statusMessage and messageLinkIdResult to unreadCount. Those last two pairings are matched by type rather than by meaning, so they still need a look. I should confirm the repository posts what the screen reads there before I rely on them.

Alongside this, every User parameter becomes UsersResponse2?. Preference access moves to the property form: userId, careHomeId, offMsgLinkId, offImagesSize and offMsgId, with setters becoming assignments. I need to check that AppPreferences exposes these as properties. SendMessageModel is read through MessageText and IsGroupMessage, while isMaintenanceJob keeps its spelling, so the model class needs checking too. The offline image list becomes ArrayList<MultiImageResponse2>, still null when there are no images, and the count still falls back to 0 through the empty-list default.

Several behaviours stay as they are. Offline link ids and message ids still count down from the stored counters. The running image-size total is still written back even when there are no images. updateClearStatus still calls toInt on the stored user id, which throws NumberFormatException if that id is not numeric. The multipart parts are still built before the connectivity check. I am not touching any of that here. With non-null LiveData, though, anything that used to post null into these fields will no longer type-check, so the repository and observers need a check for that.

A test should build the view model with a fake repository and preferences. It should verify that loadStaffUsers forwards careHomeId and userId in the right order. It should check that sending offline with a UsersResponse2 stores a message with a decremented offMsgId and, for a -1 link id, posts the decremented offMsgLinkId to messageLinkIdResult. It should also confirm that each exposed LiveData is the same instance the repository publishes to.